The presenters depend on opaque type and method names (such as a_2 with c() and e()) for their subscription container, and likewise for logging and permissions. This makes the code hard to read and maintain. They should use the standard RxJava CompositeDisposable with its ordinary add and clear calls. Unsubscribe behaviour, including disposing in-flight requests, must stay the same.

In AddTruckPriorityPresenter the container field is typed as a_2 and built from it. loadUserBalance passes the balance request to c(), and unsubscribe() calls e(). The field's comment says unsubscribe disposes everything added, including a balance request still in flight. I read c() as add and e() as clear, so I plan to switch to io.reactivex.disposables.CompositeDisposable with add and clear. I prefer clear over dispose because clear leaves the container reusable. That matches how the sibling presenters (DealTruckPresenter, DealDriverPresenter, TruckParkPresenter and the edit presenters) are being moved in the same way. Whether any caller relies on the old container refusing new work after e() still needs a look.

The rest of the chain stays as it is for now: .f(RxUtils.applyIoSchedulersToSingle()) is still an unclear name and I leave it untouched. A test should pin down two things. Calling unsubscribe() disposes a pending getUserBalance subscription, so no view callback fires afterwards. loadUserBalance still works if it is called again after unsubscribe().